The authentication type business component only persists the type name, its repository and its type. When a caller sets whether a type is enabled, its client id, its authorize URL or its callback URL, those values are silently dropped on insert or update. A later Display hands back defaults, not what was saved. This matters for OAuth-style types, which cannot work without a client id and endpoints, and for any type that needs to be switched off. Saving and reloading an authentication type should round-trip the enabled flag, client id, authorize URL and callback URL alongside the existing type.

In the data store helper today, cursor BC000I2 selects only `AutTypeType` for a given `RepId` and `AutTypeName`. Its fetch case fills one string buffer of length 60. The insert cursor BC000I4 writes `RepId`, `AutTypeName` and `AutTypeType`. The update cursor BC000I5 sets only `AutTypeType`, keyed by `RepId` and `AutTypeName`. The property child rows go through their own cursors and already round-trip; the test reads a property value back after Display. The header row is the gap: four columns of the `AuthenticationType` table never reach the component.

The fix belongs in the SQL and the parameter and result bindings here, kept in step with the SDT and the business component. The SDT needs fields, getters, setters and object properties for the four values. The BC must copy them from the BC000I2 result buffers on load and pass them into the execute calls for insert and update. I could keep the update narrow and add a separate cursor for the new columns, but that would mean two round trips per save and would break the pattern where each cursor maps to one statement. Widening the existing SELECT, INSERT and UPDATE is simpler and matches how the rest of the helper is laid out.

For types, `AutTypeEnabled` is a boolean, read with getBoolean and bound with setBoolean. `AutTypeClientId` is a bounded string of 254, read with getString(…, 254) and bound with setString(…, 254). The two URLs can be long, so they use getLongVarchar and setLongVarchar with no length cap. The fetch case must write into buffers 1 through 4 in the same order as the SELECT list. The BC has to allocate matching arrays for them: a boolean[1] and three single-element string arrays.

The update is where mistakes are easiest. The BC passes values in SQL placeholder order: the five SET columns first, then `RepId` as an int, then `AutTypeName`. So case 3 must bind `AutTypeType` as a 60-char string at position 1. Then come the boolean at 2, the client id at 3, the URLs at 4 and 5, the int `RepId` at 6 and the name at 7. The old binding had the int at 2 and the name at 3, and both shift. Insert case 2 keeps `RepId`, name and type at 1 to 3 and appends the four new values at 4 to 7. If the parameter arrays and bindings drift apart, the cast to Boolean or Number fails at runtime, or a value lands in the wrong column.

Edge cases: in initialization the BC and SDT default the three new strings to "" so they are never null when bound. The boolean defaults to false, so a caller who never sets it saves a disabled type. That is a behaviour choice worth keeping in mind. I should also still check that the table actually has these four columns and that their declared sizes agree with the 254 bound. If any column is NOT NULL without a default, rows written by older code need a look too.

For tests, the existing BusinessComponentsTest insert flow should set enabled to true and a client id such as "client-1". The Display path should then assert both come back, next to the type and property checks already there. It would be worth also covering the URLs and an update, to pin down the reordered UPDATE bindings rather than just the INSERT.